UserLikesPage carries small pieces of dead weight. It casts a variable that is already a ListView back to ListView before setting the adapter. It also calls getContext() at the top of fetchPage and throws the result away. Both make the code harder to read and add lint noise. Tidy them away without changing behavior.

In UserLikesPage the list is found with findViewById, cast to ListView, and stored in the local listView. Setting the adapter then casts listView to ListView a second time, which does nothing. In fetchPage, the first statement is a bare getContext() call whose value is discarded. The method goes on to read getCurrentPage() and call AccountApi.getLikerList without using that context. Probably nothing depends on the call, so dropping it is a pure cleanup. I'll keep the cast on findViewById because its result still needs it.

This is part of a wider sweep of the same kind across other pages: redundant casts, unused locals, and temporaries that are only returned. So I'm leaving everything else here alone, including paging and the listener wiring. No new test is needed. The existing list behavior should stay the same: the adapter is attached and the first page request still goes out from onResume.